Starting an exam misbehaves when the server or the paper package is bad. If unzipping the paper fails, the exam page still opens on top of the error. If the server answers a 302 that switches protocol, the download keeps requesting the same address again and again. If the paper request succeeds but carries no data, nothing happens and the user gets no feedback. In each of these cases the user should see the download-failed message, and no exam page should open.

In the message handler, the branch that prepares the exam calls unZipPaper(PAPER_FILE_NAME) and then always calls WebActivity.open. The comment there notes that a failed unzip posts PAPER_UNZIP_ERROR, which is handled only after this branch finishes, so by then the exam page has already launched. The simplest fix fits the code as it is. The unzip runs on the handler's own thread, so right after the call I can check hasMessages(PAPER_UNZIP_ERROR) and skip the open when that message is pending. The queued message still shows the failure, and isProcessing still gets reset.

In the download, HttpURLConnection with setInstanceFollowRedirects(true) follows redirects only within the same protocol. When a 302 still comes back, conn.getURL() is the original URL, so calling doDownload with it recurses on the same address. I'll resolve the Location header against conn.getURL() so that relative locations also work, then recurse on that. A null Location probably still needs a look.

In onSuccess, a null resp is already skipped, but a response with null data is not: paper becomes null and perpare() runs. I'll require both resp and resp.data, and otherwise send PAPER_DOWNLOAD_ERROR so the failure toast appears. The base client also needs to treat empty, non-JSON or status-less replies as failures, because today it dereferences status directly. Tests should pin down several cases. An empty reply and a reply without status each produce an error toast. A SUCCESS reply without data shows the download-failed toast. A corrupt zip shows that toast and starts no activity. A protocol-switching 302 ends in the failure toast rather than looping.